In CoursesCenterFragment, the code that handles responses for the remaining-periods list looks up the view with id ptrlv2 but stores it in a local variable named ptrlv1. That is the name used for the first list, so readers can easily mistake which list is being stopped or updated. The local should be named after the list it actually holds. Behavior must not change.

In the response handling of CoursesCenterFragment there are three branches for the remaining-periods list. One is the success handling that reads a CourseResidueListEntity, and two more are SelectPeriodResidueResponse branches that also hide rl_empty2. Each one does findViewById(R.id.ptrlv2), casts it to PullToRefreshListView, and calls stopRefresh on it, but the local is called ptrlv1. The comment in the first branch says it handles "the remain list, its adapter and its own empty placeholder". The variable name contradicts both that comment and the id. It looks like the block was copied from the first list's branch and the name was never changed. Nothing is broken today, because each local is scoped to its own branch. The name is only misleading.

I'm renaming the local to ptrlv2 in all three places so it matches R.id.ptrlv2 and the rl_empty2 placeholder. I'm leaving the structure alone, and I'm not merging the repeated lookup into a helper. The goal is clarity without behavior change, and the same kind of name cleanup is going on in the adapters (grade→name, discover→showHeader) and in HomePageFragment (URL_HELP_CENTER→URL_FREE_TRY). Each rename is confined to its own block, so no other local named ptrlv2 should clash, but I'll check that it compiles. There is no new behavior to test. Existing refresh and empty-state behavior for both lists should stay the same.